The resource helpers on AppContext carry numbered names: getString3, getDimension2 and getColor2. The numbers mean nothing and are hard to remember. They should be callable as getString, getDimension and getColor instead, and every caller across the app should use those names.

Each of the AppContext static helpers just reads from appContext.getResources(): getString3 returns the string for an id, getDimension2 returns the dimension in pixels as a float, and getColor2 returns the color. The numeric suffixes are unclear and don't set them apart from anything, so I'll rename them to the plain names and leave their bodies as they are. Since they are static methods on a class that doesn't extend Context, the plain names probably don't clash with anything, but I should check that nothing else in AppContext already defines the same signatures.

Because this is a rename, every call site has to change together. Here the shareTitle and shareContent defaults move to AppContext.getString. The same goes for the share calls in DiscoverWebActivity and MyInfFragment, the notification title in DownloadFileService, and the dimension and color lookups in the popups and custom views. I still need a project-wide search for any remaining getString3, getDimension2 or getColor2 references so the build doesn't break. Behaviour should stay the same, so a compile check plus a quick look at the share text and the popup sizes is enough.